The dimension constraint classes no longer line up with the reorganised basis library. Label has moved out of its old core package, and the mode enum has been renamed. The change-type dimension has to build against the current Label location and API and the current mode type, while keeping its filtering behaviour.

ChangeTypeDimension still imports Label from com.misalia.basis.core.label and reports its mode as DimensionMode.BUILTIN. Both of its label checks call changeTypeKey.matches(label) to spot the #CHANGE_TYPE label, once to drop it from selection and once to mark it for exclusion. The sibling constraints are moving to com.misalia.basis.label.Label, to a same-package DimensionType for mode(), and to sameAs instead of matches. I am following that, so the abstract mode() signature and every override stay consistent.

This class imports nothing from the model package, so the simple name DimensionType probably resolves to the same-package type. The classes that do import model.DimensionType need the fully qualified name, but this one does not. I still need to confirm that sameAs compares the same way matches did, and that the early return-true paths are untouched. A test should pin that the change-type label is excluded and ordinary labels are not, and that mode() returns BUILTIN.